When a block passed to launchWithProgress throws or is cancelled, the progress indicator never goes away. Calling showProgressOneMinuteWithTimeout twice leaves the first one-minute timeout running even though nothing can cancel it any more. In both cases the spinner should be cleared reliably.

Right now launchWithProgress calls showProgress, runs block, and only then calls hideProgress. If block throws, or the coroutine is cancelled (for example when viewModelScope is cleared or the caller cancels the returned Job), hideProgress is skipped and the spinner stays up. Putting hideProgress in a finally around block makes it run whichever way block ends. It should not be wrapped in withContext(NonCancellable), because hideProgress is probably a plain, non-suspending LiveData update that works even after cancellation. I still need to confirm that.

In showProgressOneMinuteWithTimeout, timeoutJob is overwritten on each call. An earlier job keeps running, and hideProgressOneMinuteWithTimeout can only cancel the latest one. I cancel the old timeoutJob before assigning the new one. Tests should check two things. First, a throwing block and a cancelled Job both end with progress hidden. Second, after two rapid calls, only one timeout stays active.